Some names in CutoutFragment are misleading and slow down anyone reading or changing the cut-out flow. The image field is named as if it were a different kind of view. The upload parameter is called "file1" even though it holds a path. In saveImage, a local "path" hides the field of the same name and actually means a target directory. A temporary variable for the result URL duplicates webUrl. I want these names to say what the values are, with no change in behaviour: upload, dialog handling, image loading and the download call all stay as they are.

CutoutFragment keeps the ImageView bound to R.id.img_photo in a field called cimgPhoto, though it is declared as a plain ImageView. upload takes a String called file1 and builds a File from it. On code 200 it copies response.getMessage() into a local imgUrl, assigns that to webUrl, loads imgUrl with Glide as a bitmap, and puts the result into cimgPhoto. saveImage builds a local named path from the external downloads directory plus "/photo". That local shadows the fragment's own path field, and it is passed as the directory argument to DownloadDialog along with webUrl and a timestamp-based file name.

The code works; the problem is only the names. I rename cimgPhoto to imgPhoto to match the view id and its type. I rename file1 to filePath. In saveImage I call the local directory, which also ends the shadowing of the path field. I could keep imgUrl and rename it, but it only duplicates webUrl. So I assign response.getMessage() straight to webUrl and load from webUrl. The URL handed to Glide is the same, and webUrl is still set before the load starts, so getWebUrl and saveImage see the same value as before. I also drop the redundant parentheses around System.currentTimeMillis() and trim the saveImage comment so it no longer explains the shadowed local.

All of these names are private or local, so nothing outside the fragment should need to change. The id R.id.img_photo stays as it is, so the layout is untouched. I still need to check that nothing else in the class uses cimgPhoto, for example in the parts I am not editing. The dialog handling stays the same: dissmiss is still called on the missing-file path, and non-200 codes still close without a toast.

There is little new to test. A quick check should confirm three things. A 200 response still shows the bitmap and sets getWebUrl to the message. A missing file still closes the dialog. saveImage still passes the downloads "/photo" directory and a ".png" name to DownloadDialog.